The element-container classes use misleading names. The container's validity check is called getColumnCount even though it returns a validation result, and the base element exposes its context as getContext2. These should be renamed to say what they do, so the containers are easier to read and extend.

In TimesContainer, the override that returns 1 is named getColumnCount. The sibling containers (PersonsContainer, DosesContainer) use the same method to check that entries are non-empty and unique, which is a validation state and not a column count. BaseElement's accessor getContext2 just returns the stored context. The "2" suffix says nothing. It was probably added to avoid some clash, but that is unclear.

I'm renaming getColumnCount to getValidationState and getContext2 to getContext across the hierarchy. In this file that means the override plus the two call sites that inflate item_info and build the TimePickerDialog. This is a pure rename, so behaviour stays the same: TimesContainer still always reports 1. Every override and caller has to move together, including the ElementContainer declaration and whatever code reads the state, which I still need to check. Otherwise compilation fails or an override silently stops overriding. Nothing new is needed as a test. Existing container validation tests should still pass, and a successful build confirms no stale name is left.